The data-binding classes no longer agree with the APIs they are meant to use. Rebinds go through an unclear method, M(). Callback fields and setters such as setOnRefresh are typed with an unclear type, oo.a_2, instead of the Kotlin function types the rest of the app passes in. The click handler method has a different name in each binding (onCallbackClick, _internalCallbackOnClick, handleClick), so they do not line up with one shared ClickHandler contract. The resources import also points at an old package. Each binding should use the standard rebind call, the Kotlin function types, one shared click method name and the current package, so that it compiles and its callbacks get invoked.

In ExpertSectionBinding, invalidateAll sets dirtyFlags to 0x40L and then calls M(). Each setter, for example setOnRefresh, marks its own bit, calls notifyPropertyChanged and then super.M(). The onRefresh callback is stored as oo.a_2, and setVariable casts to that type for variable id 123. Clicks arrive through onCallbackClick, which reads onRefresh at click time and does nothing when it is null. The sibling bindings have the same inconsistencies: the click method is called onCallbackClick, _internalCallbackOnClick or handleClick, PelteVikBinding uses oo.l_2 for its one-argument item click, and the RecyclerListBinding base declares its setters with a_2.

I am not adding adapters or wrapper types. I will rename call sites and signatures to what they clearly mean. M() becomes requestRebind(), the standard ViewDataBinding way to schedule executeBindings. oo.a_2 becomes kotlin.jvm.functions.Function0 and oo.l_2 becomes Function1, matching the arity each callback is used with. Every click implementation becomes onClick(int, View) so that it overrides one ClickHandler method. The res.ContextResources import moves to resources.ContextResources. The base-class setters carry @Override in the subclasses, so the base signatures have to change at the same time or the subclasses will not compile. ClickHandler itself probably needs its method renamed to onClick too, and that still needs a look. Any other binding that still uses M(), oo.a_2 or an old click name will also fail to compile.

The behaviour has to stay the same. The same dirty bits are set, notifyPropertyChanged receives the same ids, a null onRefresh stays a no-op on click, and fields are still read at click time. A test should bind Function0 lambdas through setVariable with id 123 and check that the cast succeeds. It should call onClick and check that the lambda is invoked once, and check that nothing happens when it is null. It should also check that setting a variable schedules a rebind.